The similar-products view model is called ShopSimilarViewModel2. The numeric suffix says nothing about what the class does, and it sits next to a ShopSimilarViewModel-named injector and factory, which is easy to misread. Give it a descriptive name and keep everything that references it working, with no change in behaviour.

Today injectShopSimilar in AppComponentImpl builds a ShopSimilarViewModel2, hands it to ShopSimilarViewModel_MembersInjector.injectApi along with the api from torvolioApiProvider, and then registers the controller injector for ShopSimilarFragment2. The class loads similar products by product id or by image and holds the filter lists, so a name that says "products" fits it better than a bare "2". I'm renaming the type only. I'm keeping the ShopSimilarViewModel_MembersInjector and ShopSimilarViewModel_Factory names and the construct-then-injectApi order, because getApi throws until api has been set.

The rename has to reach every reference, or the build breaks. That means the hand-written component, the fragment's @Inject field, ShopSimilarFragmentInjector.setViewModel and its doc comment, the members injector's injectApi parameter, the factory's generic type, get and newInstance, the @see tags, and both tests. The test class ShopSimilarViewModel2Test keeps its name. A Robolectric test should confirm that the fragment's injected view model still has its api set and still returns image results.